When a stop's passenger, crew or car count cannot reach the server right away, its row in today's trip list marks the count as queued with a *. The * stays after the queued count finally goes through, so the crew cannot tell sent counts from pending ones. Once a queued count is delivered, its stop row should stop showing the *.

In DataPassengerUpdateContext, the retry loop walks outgoingQueue. For each pending count it calls ServerConnection.setNumberOfPassengersAndNumberOfCars. On success it removes the entry with the two-argument remove, so a newer count queued for the same key in the meantime is kept. Nothing tells the UI, though. The stop row probably decides whether to show the * when its fonts or text are built, so it keeps the stale marker until something else redraws it. Right after a successful remove, I want to ask the row to redraw. The rows live in TripPanelToday's getActiveButtonMap, and its keys appear to match the queue keys (admin, line, direction, run, trip, stop), which I should confirm. Calling updateFonts on that TripItem should refresh the marker. The sender runs on a Timer thread, so the lookup and redraw go through SwingUtilities.invokeLater. The row can be null if the trip is no longer active or the list was rebuilt, and then I skip it.

A test should use an active trip with counting on. It should register a count and check that it reaches the server, then read the row on the EDT and assert that its * is gone.